The plan and workout fragments extend generic base classes as raw types, and their presenter factories return the broad base presenter interfaces. Each subclass therefore loses its specific presenter type and needs casts to reach it. The hierarchy should carry its presenter types through generics, so each fragment gets its own presenter type from the factories without casts and with compile-time checks.

Today CreateNewPlanFragment is declared with a type parameter VA bounded by ICreateNewPlanPA.VA. Yet it extends PlanFragment raw, and its createPlanPresenter and createPresenter return IPlanPA.VA and IBasePA.VA, so VA never reaches the base classes. The same pattern runs through the rest of the hierarchy. PlanFragment extends BasePlanFragmentSheetBehaviorFragment raw, MainPlanFragment and EditPlanFragment extend raw supertypes, and WorkoutsFragment and CreateEditWorkoutsFragment do the same. The fix is to pass the parameter up: PlanFragment<VA> here, with both factories returning VA, which newPresenter() already supplies. I could cast in each caller instead, but that keeps the unchecked holes the type parameters were meant to close. Going raw also erases the generic signatures of inherited members, but erasure never changes a field's name, so it cannot be why inherited fields such as emptyView no longer line up with the names this class uses.

Because every level must be typed, the subclasses change together. EditPlanFragment binds IEditPlanPA.VA, MainPlanFragment binds IMainPlanPA.VA, and CreateEditWorkoutsFragment binds ICreateEditWorkoutsPA.VA. On the presenter side, PlanPresenter gains a model type parameter, and CreateNewPlanPresenter renames calendarItems to calendarWorkouts. Whether newPresenter's declared return type already matches VA still needs a look. The main test is that the project compiles without raw-type warnings. I would also confirm at runtime that EditPlanFragment still builds an EditPlanPresenter.